Opening a finished technical document in the device-docs screen should work. Today, once a document shows as fully downloaded, tapping it opens the file from a folder that does not match where the screen says local copies are kept, so the viewer or external app probably gets the wrong path. The same screen also calls its dialog, permission-callback and load-more helpers through short, unclear method names. These should be the readable library names the rest of the app is moving to, so the screen builds and the permission and paging flows keep working.

Right now `DeviceDocActivity` decides what to do with a document by its `getFinished()` value. At 100 or more it opens the local copy, from 1 to 99 it treats the download as running, and at 0 it starts one. The local copy is looked up in two places. One path builds a `Uri` and hands it to `MuPDFActivity`, and the other builds a `File` and gives it to `FileOpener`. Both resolve the file name against `NetworkUtils.getDocDir(...)`. The comment next to the `FileOpener` branch says the copy sits under the document's name in the download folder, so the lookup directory and the stated storage location disagree. That is very likely why a completed document fails to open, or why `FileOpener` throws and the failure gets reported as an unsupported type.

I'll point both branches at `NetworkUtils.getDownloadDir(...)`. They have to change together. If only one moves, PDFs and other file types would read from different folders. I could instead make the downloader write into the doc directory. The comment already defines the download folder as the home of local copies, though, and changing only the reading side leaves existing downloads usable. I still need to confirm that `getDownloadDir` exists with a context parameter and that the download code actually writes there. Any other screen that reads `getDocDir` for these files probably needs the same check.

The rest of the work is renaming. The file calls `AlertDialog.Builder` through `b`, `a`, `c`, `a(false)` and `a()`. It overrides EasyPermissions callbacks named `b` and `a`, drives `AppSettingsDialog.Builder` through `d`, `c`, `a` and `b`, and calls `loadMoreHelper.d()`, `a(true)` and `c(...)`. Where these names come from is unclear, but they don't read as the library API. Other files in the project are getting the same treatment. `MapIndexFragment`, `CommTakePhotosActivity` and `InstallPositionActivity` move to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable`, `create`, `onPermissionsGranted`, `onPermissionsDenied`, `setRationale`, `build` and `show`. I'll use the same names here. For the load-more helper I'll map `d()` to `refreshComplete()`, `a(true)` to `loadMoreComplete(true)` and `c(...)` to `setLoadMoreEnable(...)`. I need to confirm those names on the helper class itself, since no other file in this change touches it.

The mapping has to keep the argument order and which button is which. In the rationale dialog, "取消" is the negative button and calls `loadAlarmNotifies()` to ask again. "确定" is the positive button and calls `finish()`. The dialog stays non-cancelable. On permanent denial, the settings dialog gets "读写权限已经被您拒绝" as its title and the longer sentence as its rationale. Swapping `d` and `c` by mistake would swap those two strings, so I'll keep that pairing exactly. Unlike the other screens, this one sets no request code on the settings dialog, and I'll leave it that way.

The paging logic should behave the same after the rename. Load-more turns on when `adapter.getOffset() <= dataList.size()` in the offset case, or when `adapter.getPageSize() <= dataList.size()` otherwise, and turns off for a null or short list. Result code -7 shows `emptyView`, hides `listView` and disables load-more. Any other failure shows a toast and disables it. `onFinish` still completes both the refresh and the load-more.

Tests should cover the following. A document with `getFinished()` at 100 resolves to a path under the download directory in both the MuPDF branch and the `FileOpener` branch. A denied storage permission shows the settings dialog when it is permanent and the rationale dialog otherwise, with cancel re-requesting and confirm finishing. Granting the permission reaches the `REQUEST_CODE_STORAGE` case. A full page keeps load-more enabled and a short page or a -7 response disables it.